The call service provider misbehaves in several small ways. Leaving a call hangs up whichever user id was used last, not the user who joined that call, so with calls in two communities the wrong party is disconnected. A properties event can set the maximum conference size to 0, 1 or a negative number, which the provider settings reject. Once an invitation for a place turns out stale or is interrupted, every later invitation for that place is refused as still pending. Asking for a service's configuration never returns. Each of these should behave correctly.

In leaveCall the provider removes and announces a participant using the localUserId field. The comment there says this is the id from the most recent startCall, joinPlace or connectCall, not one kept with the call. If I join a call in one community and then start something in another, localUserId moves on, and leaving the first call hangs up and reports the wrong user. The call already knows the user of its community through getLocalUserId, so I use that once for removeParticipant, the log line and the participantDisconnected event. A test should set the provider's local user to a different id after the call exists, then check that the hang-up sent to the conference names the call's own user.

The comment on dispatchEvent says that, unlike setProviderProperties, any MaximumConferenceUsers value that parses is accepted. That makes maximumUsers depend on which path delivered the number, and lets a value of 1 or less through. I apply the same rule here: a parsed value changes maximumUsers only if it is greater than 1. Otherwise the current value stays, as it does for an unparsable one. The catch for NumberFormatException stays as it is, so dropping an event whose only property fails to parse works as before, and I update the javadoc to say the two paths now agree.

telephonyInviteIncoming lets only the first invitation for a place id through, using invitations.containsKey. The check and the registration are separate steps, so two arrivals for the same place can both pass. I create the IncomingCallEvent first and, while holding a lock on invitations, check for the key and put the event in one step, remembering whether this call won. Only that call runs the dispatch path, and the duplicate branch with status 4 stays the same. Where the existing code puts the entry later in the try block still needs a look, since with the early put that later put would be redundant.

Registering early raises the question of when the entry comes out. When the response is stale, status 5, the invitation is over, but as things stand the entry is never cleared, so that place's next invitation gets status 4 forever. I remove the entry before dispatching incomingCallStale. I also remove it on InterruptedException, where an error status follows. The accept and decline branches probably clear or keep the entry correctly already, but I should read them to be sure nothing now leaves an entry behind. The existing stale test should go on to send a second invitation for the same place and expect 5 again, not 4.

getConfig(communityId, providerId) just calls itself, so any caller ends in a stack overflow. It should look the service up by the key from getServiceKey(communityId, providerId), first in internalServiceConfigs and then in externalServiceConfigs, and return null if neither has it. The test wording suggests that Call asks with the provider id first, so I make the parameters (providerId, communityId) to fit that caller. I still need to check every caller of getConfig for argument order, since both are strings and a swap would compile without complaint.

For that last fix a test should register a service through setProviderProperties with a ServiceProviderId and a sip.proxy.address, then read that proxy back through the configuration as a call would. That covers both the recursion and the order of the arguments.